The property listing wizard's screens, actions and coroutines refer to survey view model state and helpers under names the view model does not provide. Examples are bedrooms, titleText, picturesState, showRoleDialog, getCityName() and getTotalPrice(). The photo step also needs state for its picture detail and camera/gallery dialog. The map step needs the chosen region's boundaries. Edit mode needs to know whether this is the first load. The retry path needs the five-second wait countdown that its message promises. The wizard's callers should work against the view model as they are written.

Right now SurveyViewModel keeps its form state under its own names: listingTitle, floorNumber, firstName, pictures, isPhotoLoading, priceText, descriptionText, listingTypeState, showDialog, and so on. It exposes getters such as getMortgageAmount, getRentAmount, getMobile, getEmail and getUnitNumber. locationErrorMessage is private. Nothing holds the photo step's dialog and detail flags, the region boundary result, a first-load flag for edit mode, or a retry countdown. The wizard code calls all of these under different names. The retry emitter already calls viewModel.startRetryCountdown() before it emits the error.

I don't want to rename the existing members, because other code already depends on them, and rewriting every caller is a much wider change. Instead I'll add aliases inside the view model that point at the same MutableState objects. Reading or writing through either name then reaches one value. I'll mark them @JvmField so callers get the fields directly. I'll make locationErrorMessage public and add databaseErrorMessage pointing to it. I'll also add thin forwarding functions: clearFailedRequests calls checkifsomeRequestsFailed, deletePicture calls removeSelectedPicture, and getRandomMarkerPointInRegion hands this to the existing function of the same name. The slot each alias uses comes from what the screens' edit-mode loading reads. For example, getCityName reads the mortgage amount and getRent reads the description text. I still need to check each of these pairings against that loading code rather than trust them blindly.

Some state is genuinely new. isFirstLoad starts true so edit mode fills the form only once. The photo step gets isSurveyContentVisible for the picture detail and isImagePickerDialogVisible for the dialog. It also gets isCoverPicked and isMortgageOrRent as one-shot gallery and camera requests, plus selectedPictureUrl with selectedItem as a second name for it. userDetailState holds a ModelState of RegionBoundaryResponse lists and has a setter. The region helper takes its point from it.

Several aliases share one flag, and I need to keep that in mind. setPictureDetailVisible and setLargePictureShown both write isSurveyContentVisible. setFloorNumberState writes isSaving, and isPriceNegotiable reads isSaving. isRentFree reads isPhotoLoading. Any screen that uses two of these for different purposes at the same time will see them interfere. I have to look at the actual call sites before I rely on this.

The countdown sets retryCount to 5 and launches a loop in viewModelScope that waits one second and decrements until it reaches zero. The coroutine is tied to the view model, so it stops when the view model is cleared. If startRetryCountdown is called again while a loop is still running, a second loop starts. Both then decrement the same counter, so the wait ends early. The emitter triggers it once per error, but I should check whether a guard or cancelling the earlier job is needed. I also need to confirm that retryCount's declaration lets the UI observe the changes. The emitter now passes the message positionally to SurveyState.ErrorState, which should behave the same provided message is its first parameter.

Tests should check that each alias is the very same state instance as its source, so a write through one name is read through the other. They should check that the dialog and cover/camera setters flip their flags, and that setUserDetailState replaces userDetailState. For the countdown, using a test dispatcher with virtual time, retryCount should be 5 immediately after the call and 0 after five seconds. It should not go below zero. The test should also show what a second call during a running countdown does.